When a TripDetailsView is first given a trip with destinations and is later given a trip with no destinations, it still behaves as if destinations exist. The view should show the state of the trip it currently holds, so a trip without destinations must be treated as having none.

In setData, hasDestinations is set to true whenever trip.destinations is neither null nor empty, and nothing ever sets it back to false. The doc comment even says so: it is only ever set to true, and a later call with no destinations does not clear it. If the view is reused, a trip with destinations followed by one without leaves the flag stuck at true. Whatever reads hasDestinations then acts on stale data from the earlier trip.

The fix is to give the existing check an else branch that sets the flag to false. That keeps the current rule that null and empty lists count the same. Assigning the negated isNullOrEmpty result directly would work equally well. I also need to update the doc comment to say a call with no destinations clears the flag. A test should call setData with destinations, then with null, then with an empty list, and check that the flag ends up false after each empty call.